The chart screen should list only "wbs" charts for its category, but today it shows every chart that the generic category lookup returns. The filtering fetch for category charts has to be usable from the chart fragment so that users see the intended charts.

ChartsByCategoryTask already fetches charts for a category, keeps only the "wbs" ones and hands them to a GetJSONCallbackResult. The class and its constructor are package-private, though. ChartFragment lives in another package, probably, and it calls GetJSON.getChartsByCategoryId for category 11601 instead, so the filter never runs on that screen. I am making the class and the constructor public rather than copying the filtering into the fragment or into GetJSON. That way the fragment can create the task with the category id, context and callback, then call execute(), and keep a single filtering path.

Because the list is now filtered, the chart count can be smaller than the title count. So the trigger for loading images in ChartFragment should compare pos against charts.size() rather than titles.size() - 1. That index relation is something I still need to check. A test should confirm that only "wbs" charts reach the callback and that image loading fires when the last card arrives.